The live tracking map cannot drive the user's own GPS tracking. It needs to start self-tracking for the selected participant in a race and stop it again. It needs to pick up a session that is already stored when the map opens, and to carry on after the user turns location on from the map's popup. The map's GPS panel also needs its state: selected participant card, countdown, GPS-off prompt, whether the GPS button accepts a press, finished participant, and the followed device position. Without these, the map's GPS controls and panels cannot be wired up.

The tracking data view model offers only a thin wrapper around gpsSessionStartCoroutine. That wrapper needs an explicit loop, time, participant, race and tracking type. It also has gpsTrackingCoroutine, loadGpsSession, the gpsSession value and gpsSource, but nothing the map screen can observe or call for its GPS panel. The map fragment and its TrackingMapCallback cases, which now also act as LiveData observers, probably expect a set of LiveData fields and a few simple actions on this view model. The map view model is getting the same kind of aliases for the names its helpers read. So I add the fields under the names the map uses: selectedParticipant, participantLive, overviewLive (starting at true), redirectFinished, gpsTrackingStatus and a locationCircle reference. I also expose countdownState as LiveData through asLiveData rather than keeping a second timer state.

Starting tracking should not make the map work out a loop and time itself. Starting from the race's first timing loop fits the "start from the start" case. The decision about when and how tracking begins stays inside gpsTrackingCoroutine, which already takes allowTooEarly and an onError callback for a network error. Calling gpsSessionStartCoroutine directly would skip that logic. If a race has no timing loops, I return before touching any state, so the button stays enabled. Otherwise overviewLive goes false before launching and back to true once the coroutine returns, so a double tap cannot start two sessions.

Stopping writes the current session back through gpsSource.session.save with state GpsSessionState.Stopped. It then reloads the session and calls onStopped, so the screen can end its location updates. The tracking service probably reacts to the stored state and stops; I still need to check that. If no session is running, I only reload and call onStopped. Loading when the map opens reloads the stored session and calls onStopped when none exists. Turning GPS on from the popup first clears the prompt flag and then does the same load, so a running session continues and location updates end without one.

A test against the running app should cover several things. Starting tracking from the map disables the GPS button and enables it again afterwards. Stopping leaves the stored session in the Stopped state and ends location updates. Opening the map with no stored session calls the stop path. Enabling GPS from the popup clears the prompt.